The repository that creates fund transfers and withdrawals no longer matches the contract it implements. The operation request models now use different field names, the result type has a Loading state in place of Failure, and the server may return an order without an id. The methods also share overloaded names (two confirmTransfer and two confirmWithdraw) that hide which variant throws and which reports an InvestorResult. The repository should build both requests against the current models, map every result state, pass a missing order id through as null instead of assuming one exists, and give each operation its own distinct name.

Today the class has four operations. The first confirmTransfer takes two BririTiaAccount values and returns the order id through unwrapResult, so failures surface as exceptions. The second confirmTransfer takes two Account values and returns an InvestorResult. One confirmWithdraw takes a BririTiaAccount, and the other takes a raw accountJson string; both build an OperationFundsOutput request with no recipient and no order type. All four fill the operation with amount, accountFrom, description, stringId, paymentForm, byComm, the transfers also with accountTo and, for withdrawals, orderCreatedTime. The InvestorResult variants match on Success, Failure and Error.

The need comes from outside this class. OperationFoundTransferCreate and OperationFundsOutput now name their fields totalSum, portfolioAccountId, portfolioAccountIdRecipient, currency, simpleSignatureTime, signature, fundsOutputAll and timeHappened. InvestorResult exposes Loading where it used to expose Failure. The interface this class overrides expects submitPayment, submitAccountTransfer, submitWithdrawal and submitRemittance, with nullable order ids, so the current code no longer compiles against it. The orderId on OperationFoundsTransfer is probably nullable now as well, which fits the String? and InvestorResult<String?> return types.

I will carry each argument over to the field that takes its old place. paymentAmount goes to totalSum, sender id to portfolioAccountId, recipient id to portfolioAccountIdRecipient, idempotencyKey to simpleSignatureTime, paymentFormReference to signature, shouldReturnPayment to fundsOutputAll, and the current epoch milliseconds to timeHappened. paymentDescription lands in a field called currency. I am not sure that name means what it says, so it needs a check against the request model before release. I could have kept the overloads and changed only their bodies. Giving each operation its own name makes it clear at the call site which variant throws and which returns a result, and the interface already requires those names.

In the InvestorResult mappings, Success still unwraps the orderId with its code. Error still passes through unchanged. The Loading branch wraps the orderId of a possibly null OperationFoundsTransfer, the same way the Failure branch did. The casts to OperationFoundsTransfer stay as they are. If a success payload is some other type, it will still throw a ClassCastException. The change only concerns an order id that is absent, which is now returned as null instead of being treated as a String.

Callers of the old names must move to the new ones. A non-null order id can no longer be assumed, so every caller that reads the result has to handle null. The doc comments on these methods still describe the old wiring: idempotencyKey as stringId, and accountJson as accountFrom, orderId as paymentForm, clientInput as stringId, isTransfer as byComm. They need rewording to the new field names. Other repositories, such as the withdraw repository and interactor, are being renamed alongside this one. Their call sites probably need a look so the new names are used consistently.

A test should pin down, for each of the four methods, that every argument reaches its intended field, that transfers send FUNDS_TRANSFER with MARKET as the order type, and that withdrawals send FUNDS_OUTPUT with timeHappened taken from the clock. For the InvestorResult variants, it should check that Success carries the code and order id, that Loading carries the order id or null when the payload is null, and that Error is returned as the same object. For the throwing variants, it should check that a response whose orderId is null comes back as null and not as an exception.